The scoop list delegates cast every result of the view holder's getView lookup, for example `(TextView) holder.getView(R.id.content)`. Those casts are redundant noise the IDE flags. The view lookups in the delegates should read cleanly without explicit casts, and list behaviour must stay exactly the same.

Right now `ScoopDelegate` fetches the content and attention `TextView`s with explicit casts on `holder.getView(...)`. Its subclasses do the same: `ScoopImageDelegate` casts to `LinearLayout` and `ScoopAudioDelegate` to `RadioPlayView`. The casts are probably left over from when `getView` returned plain `View`. If the holder's `getView` is generic over its return type and infers it from the assigned variable, every cast is redundant. I still need to confirm the `ViewHolder` signature, because if it isn't generic, dropping the casts breaks compilation.

I'll remove the casts at each call site and not add a typed helper in the base delegate. The holder already gives type inference, so a helper would only duplicate it. Other delegates or adapters that use the same holder probably have the same casts, so I'll search for them. The behaviour is unchanged: a wrong view type still fails at runtime through the inferred cast. No new test logic is needed. Building the project and checking that list items still bind text, max lines and the attention state is enough.